MainActivity looks up its views by raw integer IDs and sets visibility with bare 0 and 8. Nobody reading the layout-switching code or the container getters can tell which view is meant. The IDs also break silently whenever resources are regenerated and the numbers shift. The lookups should use the named resource identifiers, and visibility should use the framework's named constants, so the code says what it touches. Behaviour must stay exactly the same: the same views get shown or hidden under the same config conditions, and the getters return the same containers.

Today the container getters, hideOverlay, and the config-driven visibility block at the end of the layout setup all call findViewById with literal numbers such as 2131296412 or 2131297009. They pass literal 0 and 8 to setVisibility. The getters also cast explicitly to ViewGroup. This works only as long as the generated resource table keeps those exact values, and it hides the intent. For example, getBottomContainer and getBottomContainerGroup resolve to the same view, and some views are unconditionally set to GONE right after a config call whose result is discarded.

My plan is to map each number to its R.id name: bottom_tabs, toolbar_top, bottom_background_tabs, bottom_menu, button_back, bottom_tabs2, bottom_tabs3, main_function_bottom and new_note. I also replace 0 and 8 with View.VISIBLE and View.GONE. I'm keeping this purely mechanical rather than restructuring, for example folding the duplicate getters together or acting on the ignored config.hasBottomView() and config.showsMenu() calls. Those odd spots are worth a separate look, but changing them here would mix a readability fix with behaviour changes. Note that getContentContainer maps to toolbar_top, which is a surprising name for a content container. I keep the mapping faithful rather than "fixing" it.

I drop the (ViewGroup) casts because the generic findViewById infers the return type from the method's declared ViewGroup. That probably needs a compile SDK recent enough to have the generic signature, which is worth confirming in the build config. Each name must actually resolve in R to the same integer as before. A wrong mapping would compile fine but hide or show the wrong view. The new_note line keeps its inverted ternary, so it stays GONE when the menu is not shown.

A test should drive the layout setup with configs toggling showsHeader, hasBottomView, hasSideView and showsMenu. It should assert the resulting visibility of each named view. It should also check that hideOverlay leaves bottom_menu GONE and that the getters return non-null containers of the expected views.